The view-model provider helper classes name their constructor field `thisViewModels` or `thisActivityViewModels`. That name says nothing about what the field holds, which is a Fragment or an activity. Readers have to trace each use to learn what the lambda reads from. Each field should carry a plain name that matches its type, with behaviour left unchanged.

Inside `TextScanDetlFragment`, `ActivityViewModelsStoreProvider` and `ActivityViewModelsFactoryProvider` each take a Fragment as `thisActivityViewModels`. Their `invoke` calls `requireActivity()` on it and returns either the activity's `viewModelStore` or its `defaultViewModelProviderFactory`. The name describes the delegate the class stands for, not the value it holds, so at call sites it reads as if it were view models. Renaming the field to `fragment` makes `fragment.requireActivity()` read naturally and matches the comment about the fragment being detached. I am not wrapping these in something new, because the classes already work. A rename is the smallest fix.

The same naming appears in the related helpers. `FragmentOwnerLambda` gets `fragment`. `ScannerCameraPrevActivityStore`, `ScannerCameraPrevActivityDefaultFactory` and `ViewModelStoreLambda` get `activity`, so the whole set is consistent. The two `TextScanDetlFragment` provider fields and `ViewModelStoreLambda`'s are public `val`s, and `ViewModelStoreLambda`'s is `@JvmField`, so any outside reference to the old names must be updated. I still need to search for those. Behaviour does not change, so existing tests only need to confirm that the same store and factory are still returned.